The Manual constructor seeds every maintenance item (机油, 变速箱油, the filters, 火花塞, 刹车油, 防冻液 and so on) with a bare 0. That number does not say which status it stands for. The defaults should use the class's named "other" status, so the starting state is clear and stays in step with the status values.

The constructor puts nine maintenance items into manualItems, all with the value 0. The comment above it says callers later change the values but keep each item's position, so insertion order matters and only the stored status changes. The trouble is that 0 is an unnamed number. Whoever reads it has to guess that it means "no particular status." If the status values ever change, these defaults would quietly drift to mean something else. STATUS_OTHER probably already exists in this class as the neutral status, and I will use it for every initial entry.

I will keep the keys and their order exactly as they are, so anything that relies on position still works. I still need to check that STATUS_OTHER is defined and has the type the map expects. If it equals 0, behaviour does not change. A test should build a new Manual and check that every item holds STATUS_OTHER, in the original key order.